Choosing the watch item in the main menu, or the entry in its sub-menu, does nothing today. Only the watchlist action opens a watchlist window. Both watch entries should open the same watchlist (quote matrix) window, so users reach their watchlists from the main menu.

PageManager maps action tag keys to openers through register. The watchlist tag already opens the quote matrix on the main window. The watch tag and the watch sub-menu tag have no opener, so those menu items trigger nothing. The trades page already works this way: one Runnable is shared by several tags. For watch, I could write a second lambda that calls getQuoteMatrix().open(AppContext.getMainWindow()). I would rather look up the opener already registered for watchlistTag in openers and register it under both watch keys. That keeps a single definition of how a watchlist opens.

This relies on ordering. The watch entries must be registered after the watchlist one, or openers.get returns null and a null opener is stored. I put them right after it. I still need to check that ActionTags defines watchTag and watchSubTag and that register accepts the Runnable from openers. A test should check that both watch keys resolve to the same opener as watchlistTag and that the opener is not null.